In the timed challenge mode, the field counting cleared levels is named `combo`, and the score threshold is exposed as `getScoreBonus`. Both names are misleading: one counts levels, not combos, and the other is a target, not a bonus. Tests like ChallengeTest should read in terms of what these values actually mean.

The challenge run keeps a counter in GameProgress that goes up by one on each cleared level and is reset to zero when the run ends. Its declaration comment says it is the current combo. The required score comes from a formula built on that counter: 500 + 1000·n + n·(n−1)·500. The board compares `score` against that result to set `result = 1`, and the HUD draws it as the denominator. So the counter is really a challenge level, and the method gives a target score. I am renaming them to `challengeLevel` and `getTargetScore`.

This is a rename only, so behaviour must stay identical. The saved record keeps the same field order, so old saves still load. ChallengeTest has to move to the new names. It should still pin down that winning a level leaves the counter at 1, and that returning to the main menu records the run score in `rankScores[0]` and resets score and level to zero. BoardRulesTest's target-score check needs the same rename.